The gun popup (SungScreen) uses ActorBuilder's `configure` to push the "than sung" image behind its siblings. Other screens do the same job with differently named callback methods. That per-call naming no longer fits the builder, so the popup should build against the builder's one shared name for this callback. The drawing order and offsets must not change.

Right now SungScreen stacks its gun images in a group. "be sung_2" is the base, "be sung_1" sits at 55, "than sung" at 86, and a scaling wrapper at 150. The "than sung" image is sent to the back through the builder's `configure(actor -> actor.toBack())`. The same idea is written `configure` in WinPopup and `apply` in GameStage2. The builder API is being settled on a single name for "run this lambda against the wrapped actor and keep chaining", and that name is `consume`. With the builder changing under it, this screen probably stops compiling unless it follows.

The fix is only the method name. The lambda, the translateY(86) chained after it, and the order of additions all stay the same. That matters because toBack depends on the image already being in the group, so the call must still come after addTo. I'll also search the rest of the project for leftover `configure` or `apply` callers on the builder. A render check should confirm that "than sung" still draws behind "be sung_2" and "be sung_1".